The WiFi handler interface that every drone transport implements is getting a new set of method names. The UDP handler still uses the old names, so its overrides no longer line up and the build breaks. It needs to follow the new interface with its current behaviour kept exactly as it is, so the flight screen can keep driving UDP devices the same way it drives the other device types.

UdpHandler is a thin transport. connect and startVideo both return true, while stopVideo, the recording hooks and the device-record hooks do nothing, and isDeviceRecording returns false. The real work sits in initControl, which binds the local socket to the device's port and only logs a failure, leaving socket or address null. sendCommand sends a datagram only when both ready and active are set. The abstract methods these override are being renamed, probably in WiFiHandler itself, and the other handlers (W60Handler, AnykaHandler, WiFiHandlerBWDev) are moving to the same names. Because every method carries @Override, the compiler flags any name I miss.

The mapping is connect to isReady, startVideo to connectDevice, stopVideo to disconnect(Object), and initControl to startStream. Then sendCommand becomes sendData, takePhoto becomes takePhotoOn, startRecording and stopRecording become startVideoRecording and stopVideoRecording, startDeviceRecord and stopDeviceRecord become startPreviewStream and stopPreviewStream, and isDeviceRecording becomes isConnected. I am renaming only, not changing behaviour. Some new names read oddly against their bodies; isConnected returning a constant false is one example. Even so, I would rather keep the existing semantics than quietly change what callers get back. The comment in sendData that refers to initControl must point to startStream. UdpHandler overrides neither getSdCardState nor the no-argument disconnect, so those renames do not touch this file. Callers of these methods elsewhere, such as the control send thread and the activity, still need checking against the new names. A test should confirm that sendData sends nothing before startStream has run, and that the constant return values are unchanged.